The banner ad view is out of step with the rest of the SDK. Loaders, bidding, trackers and the feed view now share one ad model, and the base view exposes properties where it used to expose getters. The banner still uses the old bean accessors and helper classes, so it no longer fits. Two behaviours also need fixing. Tapping the close icon often does nothing, because it only closes under narrow conditions, and it should always close the banner. Clicks found by the touch listener should go through the normal click path with their action type recorded.

BannerAdView reads everything through `ad.adBean`: `getTitle()`, `getDescription()`, `getImageSource()?.url`, `getAdCodeId()`, `isAppAd()` and `shouldInterceptTouch()`, with `appBean` used for the compliance details. The ad model every other part of the SDK reads is now the one reached as `ad.source`. On it, title and description are plain fields (`title`, `desc`), compliance data sits in `complianceInfo`, the app check is `isDownloadApp`, and image and code id come from `imageUrl()` and `adCodeId()`. FeedAdView has already moved to `source`, so the banner should follow the same shape. That keeps the two views reading identical fields for the compliance branch and the touch setup.

The base view contract changed as well. `handleClick` now takes an `actionType`, so my override has to accept it and pass it to `super`. The bare `handleClick()` calls for the action button and compliance view still need to compile, so the base probably gives the parameter a default; I should confirm that. `getShowCount()` becomes `showCount`, and `getClickInfo()` becomes `clickInfo`. On the child views, `setOnClickCallback`, `setOnGetClickInfo` and `setAdsBean` become assignable properties: `onClickCallback`, `onGetClickInfo` and `adsBean`. `BaseComplianceView.ComplianceInfo` becomes `ComplianceInfo` on `ComplianceView`, as the feed view already uses it. `DensityUtils.dpToPx` becomes `ScreenUtils.dpToPx`. None of these changes what the banner does. I keep the first-show log gated on `showCount == 1` and keep the 10dp icon and 5dp corner radius.

The touch path is the one place where I choose behaviour rather than rename. Today the listener's callback runs `performAdClick()` and sets `needCheckTransfer`. The listener now exposes `onClickCallback` and `allowTouchClick`. I send its click to `handleClick(1)`, so a touch-detected click goes through the same overridden path as a button tap, logging and all, while carrying a distinct action type. The alternative the code suggests is keeping a separate `performAdClick` route, but that would bypass the override and lose the type. The feed view still calls `handleClick()` without an argument from its touch listener. I should check whether the default value there means what the banner means by 1, and flag it if not.

The close icon currently calls `handleClose()` only when `adsBean` is null, when it is not valid, or when `isAdAliveSafe()` is false. So for a live, valid ad the tap is swallowed, and the user cannot dismiss the banner. I make the listener call `handleClose()` unconditionally. If some guard against closing a still-live ad is really needed, it belongs inside `handleClose` or its caller, not in a tap handler that silently drops input. I should check that `handleClose` copes with a null `adInfo`.

For the compliance branch, the view is visible only when `complianceInfo` is non-null and `isDownloadApp` is true. Otherwise it is hidden and the description is shown, as before. I keep the local name `appBean` to limit churn, but the fields I read from it (`appName`, `packageName`, `appVersion`, `developer`, `appFiling` and the rest) need to exist on the new compliance type; the feed view reads the same names. Exposure registration keeps its key from `source.hashCode()`, the 1000 and 0.5f defaults, and `handleShow` as callback.

Tests should pin down several things. Tapping the close icon calls `handleClose` even for a valid, live ad. A touch-detected click reaches `handleClick` with action type 1, and a button click reaches it through the no-argument call. The compliance view shows only for a download app with compliance info, and otherwise the description shows. The show log fires only when `showCount` is 1. The title, description and image URL come from the new model.